The dial-pad click bindings on the SMS confirmation screen call the view-casting helper in a form that does not match the view-binding library the rest of the project now builds against. The newly added return-order screens (shipper selection, return order details) are written in that library's current style. The SMS confirmation binding should use the same helper form, so the project builds with one library version. Tapping any dial key should still hand the tapped TextView to `clickDialPad`. A key that is not a TextView should fail with a clear message naming the method and parameter.

Right now `SmsConfirmationActivity_ViewBinding` looks up each dial key with `Utils.findRequiredView`, using ids such as `R.id.dial1` through `R.id.dial9`. It attaches a `DebouncingOnClickListener` whose `doClick` passes the clicked view to `target.clickDialPad`. Before that, it converts the view with `Utils.<TextView>castParam(p0, "doClick", 0, "clickDialPad", 0)`. That is five arguments: the view, the listener method name and index, and the target method name and index. Nothing tells the helper which class to cast to except the generic type witness.

The new binding classes for `ShipperSelectionActivity` and `ReturnOrderCreationDetailsActivity` follow the library's current conventions. They call `findRequiredViewAsType` and `castView` with an explicit class argument (`TextView.class`, `Button.class`, `EditText.class`, `Spinner.class`) and carry `@UiThread` and `@CallSuper`. That tells me the project is on a library version whose `Utils` helpers take a `Class<T>` token. The `castParam` overload in that version probably also wants the class as a sixth argument, and the old five-argument form is probably gone, so this file would stop compiling. I still need to confirm the exact `Utils` version pulled in by the build.

Even apart from compiling, the class token matters. With only a generic witness, the cast inside the helper is erased and checks nothing. A wrong view type would then surface later as a bare `ClassCastException` at the `clickDialPad` call site. With the class passed in, the helper can probably cast with `cls.cast` and report a failure in terms of "doClick" and "clickDialPad" and their parameter positions. That kind of message is what the string arguments are there for.

So the fix is to append `TextView.class` to every `castParam` call in this file and leave everything else alone. The listener wiring, the `findRequiredView` lookups and their "method 'clickDialPad'" descriptions, and the later `target.inputBoxes = Utils.listOf(` assignment do not need to change. I considered rewriting the handlers to call `clickDialPad` with a direct `(TextView) p0` cast. That would drop the descriptive failure message the library already provides, and it would leave this file looking different from the new bindings. Matching the library's signature is the smaller and more consistent change.

Every dial-key listener has the same shape, so each one needs the same extra argument, including the handler for the key bound before `dial1`. Missing one would leave a call the compiler rejects. The generic witness `<TextView>` stays as it is; it agrees with the class token. The argument indices stay 0 and 0 because `doClick` and `clickDialPad` each take a single parameter. Other binding classes in the project that use `castParam` probably need the same review. The target activity's `clickDialPad(TextView)` signature must keep matching the class passed in.

A test should pin down two things. First, the project compiles against the chosen library version. Second, performing a click on each dial key calls `clickDialPad` with that exact TextView instance. A further check could bind a layout where a dial id points at a view that is not a TextView. Clicking it should then fail with an error that names `clickDialPad` and the parameter, not a bare cast failure.